The Social fragment is hard to read and maintain because its views carry meaningless names. The sign-in button, the six tappable rows (two leaderboards, achievements, offline help, the tutorial replay and the wiki link) and the six text labels all go by numbered or arbitrary names, so nobody can tell which field drives which row without checking the layout. Please give these fields and locals names that say what they are, including in the doc comment on update. Nothing the user sees or does on the Social screen should change.

Right now Social keeps a SignInButton called button1, a sign-out Button called logout, and six LinearLayout fields named lea and lea2 through lea6. In onCreateView they are bound to sign_in_button, sign_out_button and touchj1 through touchj6, and each row gets its own click listener. Six TextViews called class1 to class6, bound to jkl and jk2 to jk6, only get the text typeface. update(boolean) switches visibility between button1 and logout, and its javadoc mentions button1 by name.

None of this is broken. The problem is that the names carry no meaning. To learn what lea3 does I have to read its listener. "class1" sounds like a type rather than a label, and "lea" tells me nothing. The listeners themselves show what each row is for. lea and lea2 check isSignedIn before opening a leaderboard, and the comment on the first one says leaderboards and achievements need a signed-in client. lea3 opens achievements, lea4 pops a SweetAlertDialog warning that explains offline play, lea5 resets the first-tutorial flag and calls main.showTutorial(), and lea6 parses a wiki URI. So I'll rename them highStage, highScore, achievements, offlineHelp, tutorial and wiki, and button1 becomes signIn to sit next to logout. Which leaderboard touchj1 and touchj2 open is probably stage then score. I'll confirm that against the leaderboard IDs each listener passes before I settle on highStage and highScore.

I'm only renaming Java identifiers, not the layout IDs. touchj1, jkl, jk2 and the rest are just as opaque, but renaming them means editing the XML and every findViewById call that uses them, and it adds risk for no gain to this screen. The labels become label1 to label6 rather than descriptive names. Only their typeface is set, so there is no behaviour to name them after, and numbering keeps them lined up with the jk IDs. The other fragments I'm cleaning up at the same time get the same treatment: Prestige, Reward_frag, Achat3 and OffLine rename locals and fields like tmp and gio, and MainActivity renames hsConnection, proges and the two engageManager methods.

Every one of these fields is private to Social, so nothing outside the class should reference them. I'll still grep to be sure. update is public, but only its body and doc comment change, not its signature. The comment has to say signIn and logout must be bound before the call. That matters because onCreateView calls update right after binding both buttons, depending on main.isSignedIn(). The MainActivity renames are a different case. engageManager and engageManager2 are public and become engageAutoTap and engageAutoHeroes, so their callers in other classes need updating in the same pass or the build breaks.

The edge cases here are mechanical. The local named title stays as it is, and it must not collide with anything I introduce. The field named tutorial must not shadow anything inside the tutorial listener, and the wiki listener only uses locals like uri. The odd ordering where logout gets its typeface between label5 and label6 stays as it is, since reordering isn't part of this.

Since behaviour shouldn't move at all, the check is that the project compiles and the Social screen works as before. update(true) should hide signIn and show logout, and update(false) should do the reverse. Tapping each of the six rows should produce the same leaderboard, achievements, warning dialog, tutorial or browser intent as it does now. The rows that need sign-in should still fall back when isSignedIn() is false.